The meta enricher has fallen out of step with the playback and catalog code it calls. It still uses its own poster and backdrop URL helpers, an old way of building and running the TMDB meta loader, and old names for scrape state, scrape targets, image sizing and prefetched up-next playback. Its last-resort IMDb lookup for TV up-next is also wrong: it asks the entry map using the show's origin countries and language rather than its TMDB id. Bring the enricher in line with its collaborators, with artwork enrichment and up-next prefetch working as they do now and the IMDb fallback finding the right show.

MetaEnricher does two jobs. enrichWithMeta fills a catalog JSON entry with a poster or backdrop when one is missing. The poster counts as missing only when null or blank. The backdrop counts as missing whenever ImageUrls.isMissingImage says so. When either is missing, it loads TMDB meta on the IO dispatcher, uses the other image as a fallback source, and writes a sized URL, or the raw source if sizing gives a blank string. fetchTvMeta resolves an IMDb id, builds a ScrapeTargetKey for the current TV episode and turns the chosen candidate into a PrefetchedUpNextPlayback.

The collaborators now have different shapes. Poster and backdrop extraction is shared through ArtworkUrls, and the playback sync code already uses ArtworkUrls for the media key, so I call the shared helpers instead of keeping a local copy. TmdbMetaLoader now takes tmdbId, type, the boolean flag and a TraktCatalogClient at construction, and load() takes no arguments. I keep the call on Dispatchers.IO. The sizing parameter on ImageUrls.imageUrlForSize is now isWide, so posters pass false and backdrops pass true. Scrape state is read from ScrapeManager.state. isJapaneseTv is a property on PlaybackProgressMeta. ScrapeTargetKey uses seasonNo, episodeNo and isLikelyAnime. PrefetchedUpNextPlayback uses hash and bellebexProvider. The name bellebexProvider is unclear to me, but it is the field that now holds the trimmed link type. I make fetchTvMeta internal, probably to match the visibility of the types it touches. I still need to check that no caller outside the module uses it.

The real behaviour fix is the third branch of the IMDb resolution. Right now it passes key.originCountries and key.originalLanguage to EntryMapLoader.getEntryTitle. Those describe many shows, not one, so they cannot identify this series. The lookup should use key.tmdbId with the type "tv". I could have tried to derive an id from the catalog entry instead, but the entry map is already the intended fallback, and keying it by TMDB id makes it agree with the rest of the code.

I leave the guards as they are. The IMDb id comes first from scrape state, then from the fallback argument, then from the entry map. It is accepted only with a case-insensitive "tt" prefix, and otherwise the function returns null. Season and episode values below 1 become 1. A candidate whose URL is null or blank after trimming gives null. A blank link type becomes null instead of an empty string. In enrichWithMeta, a null meta load leaves the entry unchanged, and a poster can still come from the backdrop and the other way round.

Other pieces need to be consistent with this. ArtworkUrls has to expose both extract functions. TmdbMetaLoader's new constructor and TraktCatalogClient need to be importable here. Since the local extract helpers are no longer used, I should check whether they can be deleted, or whether anything else still calls them.

Tests should pin the fallback lookup. With no usable id from state or the argument, fetchTvMeta should query the entry map with the show's tmdbId and "tv" and accept the result only with a "tt" prefix, matched case-insensitively. A season or episode of 0 should produce a ScrapeTargetKey with seasonNo and episodeNo of 1. A candidate with a blank URL should give null, and a link type of only spaces should map to a null bellebexProvider. For enrichWithMeta, an entry with no poster but a loaded backdrop should get a sized poster built from the backdrop. An entry that already has both images should not trigger a load at all.